The regex constant for the captcha page's other_id is misspelled "patterOtherId" in BattleHelperActivity and in the sibling helper activities. Kachikomi has a similar "pattermOtherAvatarImageUrl". Every other pattern field follows the patternXxx convention, so these typos make searching and cross-referencing harder. Spell them consistently across the activities, with no change in behaviour.

In BattleHelperActivity the field holding the other_id regex is named patterOtherId. The one use is in the response handling. There it matches the page when the captcha text "※画像に表示されている数字を半角にて入力してください" is present and a match is found, and then calls finishWith(999, …) with the handcheck URL built from group(1). Its neighbours are patternBattleDamage, patternOtherAvatarImageUrl and so on, so the name is plainly a typo. A grep for patternOtherId misses it. The same misspelling sits in WarHelperActivity and AjitoHelperActivity, and KachikomiHelperActivity has pattermOtherAvatarImageUrl.

I'll rename the fields to patternOtherId and patternOtherAvatarImageUrl and update each reference. The regexes stay byte-for-byte the same. The fields are private static, so nothing outside each class can depend on the old names. I'll also take the chance to fix the cotrolFlag parameter name in WarHelperActivity's onFinish callback. A successful compile is the main check. Beyond that, a test could pin down that a captcha page containing other_id still produces the same handcheck redirect.